In the CallCenter_4S presenter, the two methods that build and send RTM messages name their wrapper object `entity1`. The name says nothing about what the object is and reads like a leftover numbered copy. The wrapper should get a descriptive name so the message-building code is easier to read and maintain. Behaviour must not change.

Each of the two sending methods first builds a MapEntity (one with just `page`, the other with `lon`, `url` and possibly more fields). It then wraps that in a CallCenterEntity<MapEntity>, setting `body` and `type`, and sends the wrapper's `toJson()` through sendRtmMessage. The wrapper is called `entity1` in both methods. Next to the inner `entity`, that suggests a second map entity rather than the envelope it really is. Renaming it to `callCenterEntity` matches its type and makes clear which object carries the type tag.

I rename it in both methods for consistency. Since each variable is local, nothing outside the method can refer to it. I leave `entity` alone, because it is already clear enough next to the new name. The apply blocks, the JSON call and the existing comment stay as they are. This is a pure rename, so no new test is needed. It only has to compile, and the sent JSON stays identical.